On the video detail screen, every time a different video is shown, the screen starts listening again for that video's detail result, but it never stops listening for the earlier ones. After switching videos a few times, one detail result fires several success or failure handlers at once. The screen then does duplicate work and can be filled with the wrong video's data. Only the handlers for the video currently on screen should react to detail results. Switching between series and single videos should behave the same way.

Inside the `selectSubscribe` on `VideoDetailState::videoData`, each non-null `detail` triggers a request and then a fresh `asyncSubscribe`. A series (`contentProper == "0"`) subscribes to `detailData`, and anything else subscribes to `singleDetailData`. The return value is thrown away, so every earlier subscription stays alive for the life of the fragment. The handlers pile up: the third video brings three sets of `onFail`/`onSuccess` callbacks, and the older ones still capture their own `detail`. That explains the repeated and mismatched UI updates.

I'll keep the handle of the current detail subscription in a field, `detailSubscription`, and dispose it as soon as a new `detail` arrives, before the collect check and before the new request. Then I'll assign the result of whichever `asyncSubscribe` branch runs. One field covers both branches, so a switch from a series to a single video also tears down the `detailData` listener. I'd rather do this than try to subscribe only once outside the `videoData` callback, because the callbacks depend on the current `detail` and branch on `contentProper`. This relies on `asyncSubscribe` returning an RxJava `Disposable`. That probably holds for this MvRx-style base, but the base fragment still needs a look and may need adjusting. A null `detail` leaves the existing subscription alone. That is fine, since no new one is being made.

A test should show several videos in a row, mixing series and single ones. For each detail emission, exactly one success or failure handler should run, and it should belong to the latest video.